When the matrix view panel goes away, it keeps listening to the switch data model. The module/system status listener is registered as an anonymous lambda and never deregistered. The matrix status listener is removed without the property names it was registered for, so it probably stays attached too. Discarded panels then keep receiving status events, run refresh logic against stale UI, and stay in memory. Closing the panel should drop both subscriptions.

Today the constructor subscribes to "SwitchDataModel.ModuleData.Status" and "SystemData.Status" with an inline lambda. No reference to that lambda is kept, so teardown has nothing to pass back to the model. The panel stays referenced by the model and still reacts to status changes after it is gone. The teardown does try to remove matrixStatusListener, but through the overload that takes only the listener. The registration apparently used the property-name list "MatrixStatusData.Status1"/"MatrixStatusData.Status2", so that probably fails to find the entry. I still need to check how the model stores per-property listeners to confirm this.

I'll keep the status lambda in a new moduleStatusListener field by assigning it inside the add call. I'll remove it with the same property list it was registered with, so the key lookup matches. I'll also switch the matrix status removal to the list-based overload. I'm choosing this over wrapping the lambda in a weak listener because the other listeners here already follow explicit add/remove symmetry. I'll guard both the field and getSwitchDataModel() against null, since teardown may run before construction finished or after the lookup is emptied.

The other JPanelMatrixView variants have the same leak and need the same fix. The simpler one only listens to "SwitchDataModel.ModuleData.Status", so its removal must use just that name. A test should create the panel, dispose or remove it, then fire both status properties and assert that updatePanel is no longer called and the model holds no listener for those names.